The audio player screen has fallen out of step with its view model. The view model now exposes its UI state, playback position and timer state through different members than the ones the fragment and its collector helpers read, and the duration field has a new name. The screen needs to read the view model's current state sources again. Seeking, the previous and next buttons, the progress display, the timer display and settings loading should keep working as before.

Today `AudioPlayerFragment` collects `listenViewModel.uiState.state` to refresh the navigation buttons. It reads `uiState.state.value` for `currentSurahId`, which dims and disables next at 113 and above and previous at 0 and below. It also uses `durationMs` to turn the 0..1000 seek bar progress into milliseconds. The extension collectors subscribe to `settingsFlow`, `progressFlow` and `timerFlow`. The cause is the view model's state surface: the UI state now lives in `uiStateHolder` with a `duration` field, position in `positionHolder`, and timer state in `timerStateHolder`. I point every reader at those holders directly, so the fragment and its helpers share one source and no wrapper or duplicate flows are left behind.

The behaviour has to stay the same. Progress 250 on a 240000 ms track should still seek to 60000 ms, a zero duration should still seek to 0, and the surah bounds stay at 0 and 113. The settings collector now receives the whole UI state, so I still need to check that `loadSettingsAction` accepts that value and reads settings from it. Similarly, `ProgressUpdater` and `TimerDisplayUpdater` need to accept what the new holders emit, given the unchecked casts. The helper name `errorFlowCollector` for a progress collector is unclear, but I leave it alone. A test should pin the seek position calculation and the enabled and alpha state of the buttons at surah ids 0, 113 and in between.